The alarm image dialog builds its Glide request through a separately declared typed local and needs imports only for that purpose, which adds clutter for no benefit. I want it tidied so the image still loads and fits the same way, with less noise. This fits the wider cleanup of dialog and loading code going on alongside it.

In DialogForAlarmImage, the image is loaded by assigning Glide.with(activity).load(file).fitCenter() to a RequestBuilder<Drawable> local, then calling into(mIvImage) on it on a separate line. That local is used nowhere else, so the only things keeping the RequestBuilder and Drawable imports alive are that one declaration. I will collapse it into a single chained call ending in into(mIvImage) and drop both imports. The loading behaviour stays identical: same context, same file, same fitCenter transform, same target view, and it still runs before the dialog is created and shown.

Before removing the Drawable import I should confirm nothing else in the file references Drawable. The same sweep tidies other files: it drops redundant casts on findViewById and renames DialogLoading.setPrecentText to setPercentText. That rename means every caller has to be updated too, including the ones in SettingAlarmActivity, PCM2G711aActivity and FaceSettingActivity. For this file, a compile check plus opening the dialog and seeing the image displayed is enough.